ActivateProductAuthRequest and its sibling request classes extend an unclear base, j1.j_2, and supply their Authorization header through a method named l(). They should be ordinary Volley StringRequests that override getHeaders(). That way the header hook is recognizable and the classes read like the rest of the networking code.

Today ActivateProductAuthRequest extends j1.j_2 and overrides l(). That method builds a new HashMap on each call and puts a single "Authorization" entry, assembled by HeaderUtils.appendAndPut from an empty prefix, activateProductActivity.bearerToken and an empty suffix. The header logic itself is fine. The trouble is that nothing in the names says this is Volley's header hook, so a reader cannot easily tell that l() is what supplies request headers.

I will make the class extend com.android.volley.toolbox.StringRequest and rename the override to getHeaders(). The body stays exactly as it is. The same swap applies to every other class that extends j1.j_2, including CartRequest, ProfileAuthRequest, FeedbackRequest and OrderHeadersRequest, so I am doing them together. The constructors and any super calls still need a look, to make sure they match a StringRequest constructor. I should also check whether anything calls l() directly and whether j1.j_2 is still used anywhere else. A test should confirm that getHeaders() returns exactly one Authorization entry whose value equals bearerToken.